The end-to-end test for pre-trip climatisation of the e-tron covers too little. It picks the heater source and presses quick start, then checks only that the stop button appears. It never changes the target temperature, never stops climatisation, and never confirms that the chosen settings come back from the car. I want the test to do more. It should slide the target temperature below its range until the app shows its "lowest" text, start the car, stop it again, and then find both the heater source and the lowest temperature still set. It should also wait properly for the dashboard to return before reading the card.

Right now the quick-start part of the test selects the auxiliary heater source and taps the quick start button. It waits for the success subtitle on the dashboard card, reopens climatisation, and waits until the quickstop title appears. That proves the car started, but nothing more. The temperature control is never used, climatisation is never stopped, and nothing checks that the settings survive a round trip to the car. The timer part then runs with the car possibly still climatising.

The temperature setting is a seek bar, found by the id "minMaxValueSeekBar_rpc_settings_target_temperature". No text can be tapped to change it, so I need a real drag. I'll add a small helper that dispatches a down, a move and an up event through the view's own dispatchTouchEvent, all at mid-height, and then lets the app idle. Starting at the middle of the bar and moving to x = 0 should push the value past the bottom of its range. The app then shows rpc_settings_lowest_target_temperature_text, and I assert that it is there. That assertion tells me the drag actually worked, so a later failure can't hide behind a slide that silently did nothing. Setting the value directly on the widget would skip the app's own listener, and the listener is exactly what I want to exercise.

After quick start, I tap the quickstop title instead of only waiting for it, wait for the card again, and reopen climatisation. Then I wait for the lowest text and assert the auxiliary heater source. Those two checks are the round trip: the settings had to be sent to the car and read back.

The card wait has a hole. waitForTheResultOnTheCard waits only for the success subtitle. Once the card already shows "succeeded" from the first action, the second wait can pass at once, before the stop has even gone through. So it should first wait until the quickstart segment title has disappeared, meaning the climatisation screen is closed and the dashboard is back, and only then look for the subtitle. The battery charge test has the same helper and the same weakness, so I'll add the matching wait there using rbc_charge_segment_title.

I also need to check a few things. The slide has to land inside the seek bar's bounds, and the view must be laid out with a non-zero width, because under Robolectric native graphics a zero width would make the drag a no-op. The new assertNotNull right after the slide would catch that case. The class comment should also be updated to describe the new steps.